The login screen and share sheet do not build cleanly against the current WeChat Open SDK and the public APIs of the YoYo animation and Glide libraries. They still use the old WeChat SDK packages and call some library methods by unclear names. Both screens should compile against these libraries and behave as before: WeChat login, 150 ms slide transitions between login steps, and share thumbnails.

LoginActivity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The Open SDK publishes the same classes under com.tencent.mm.opensdk, so I only need to change the package prefixes. The WeChat calls themselves stay as they are. I could keep bundling the old SDK instead, but that would leave us on an outdated library, so I'd rather move over. In animateToRegisterStep and animateToLoginStep, the YoYo chains call a method named q with 150. The name is unclear and is not part of YoYo's public builder, so I'll use duration(150). The value stays 150 ms, and playOn targets and the title reset are untouched.

Other files need the same treatment. ShareHelper's imports move to opensdk, and its Glide chain needs the public names: asBitmap, plus fallback for the launcher icon. The WeChat callback activities and the build's dependency declaration probably need updating as well; I still need to check them. To verify, the build should compile. Then I'd check by hand that both transitions still slide for 150 ms, that WeChat auth still returns to the app, and that a share with a missing thumbnail URL shows the launcher icon.